The list renderer stores its delete (cross) icon under an empty-string key, which makes it unclear which icon is meant and easy to mix up with other entries. The icon should be looked up by a key that says what it is, as part of a general tidy-up of the autosuggester components.

Right now IconListRenderer's constructor puts the Cross.png icon into the icons map under "" and the "add" icon under "add". When a row is selected and deleteEnabled is true, getListCellRendererComponent fetches icons.get("") for the iconLabel. That works, but the empty key is meaningless to anyone reading the code, and it is inconsistent with the self-describing "add" key. I'll rename the key to "delete" at both the put and the get. Keeping the map rather than switching to separate fields fits how the class already handles the add icon, and keeps the change to one key.

Both sites must change together, or the get returns null and the selected row loses its cross icon. I should also check whether anything else in the project reads this map with the old empty key. The disabled state for non-deletable items is not part of the rename. A test should check that a selected row with delete enabled shows a non-null icon.